When order items are loaded for a piece order by order ID, each OrderItems comes back with its mode left unset, unlike other item-loading paths that probably fill it. Callers reading the mode should see it set consistently, as an explicit null for piece orders.

The read-all query for an order ID selects from piece_order_items joined with pos_skus_registration. It pulls order id, sku id, quantity, price per unit, VAT, last_update, userId and the sku name. The loop then fills each OrderItems from those columns but never calls setMode. The piece order items table probably has no mode column, so there is nothing to read. Code that later reads getMode on these items gets whatever default the object holds, not a value this loader chose.

I'll select NULL AS mode in the query and read it with getString("mode") like the other fields. That keeps the row mapping the same shape as loaders that do have a real mode column. I prefer that over a bare setMode(null) in Java, because the mapping then stays symmetrical. Nothing else in the query changes. A test should load a piece order with several items and check that every item's mode is null while quantity, price, total and VAT stay as before.